Several accessor classes build instances of library classes the libraries keep non-public, and each repeats the same reflective lookup, access override and error wrapping. The copies also report failures inconsistently: the compose forgotten-scope exception gives no class name when it fails. I want one shared way to do this, so that every failure names the class it could not build.

Today forgottenScopeException looks up androidx.compose.runtime.ForgottenCoroutineScopeException by name, takes its no-argument declared constructor, makes it accessible, and casts the new instance to PlatformOptimizedCancellationException. Any ReflectiveOperationException becomes an IllegalStateException with no message of its own. KtorAccess, FontHelperAccess, LibraryObjects and DispatcherAccess repeat this pattern for other classes, with hand-written labels. Methods already holds the shared reflective method-call helper, so I'll add a constructor helper beside it. It takes the class name, the parameter types and varargs arguments, and uses the class name as the failure message. Then this method becomes one call with an empty types array and no arguments, and the Constructor import goes.

Failures stay unchecked and keep the original exception as the cause. Only the message changes, and here it gains the class name. The helper is package-private, so this class probably needs to be in the same package as Methods; I still need to check that. The kind parameter stays unused. A test should check that the call returns a ForgottenCoroutineScopeException, and that a bad class name gives an IllegalStateException whose message is that name.